When a food intake is added, the background task leaks SQLite statement objects. One compiled statement is created and thrown away without being closed. If an exception happens after the oid insert statement is created, that statement is never closed either. These leaks may bring Android warnings about unclosed resources and hold database resources for no reason. Every statement should be released, on success and on failure.

In the task's transaction, the oid insert statement is declared inside the try block. It is closed only after executeInsert succeeds. If binding or inserting throws, the catch block only logs, and the statement is never closed. Further down there is a bare db.compileStatement(sqlb.toString()) call whose result is discarded. Each run compiles a statement and never closes it. That call looks pointless, since the rawQuery just before it already runs the same SQL. Deleting it would be tidier, but I'd rather not change behavior, so I'll keep the compile and close its result right away.

For the oid statement, I'll move the declaration above the try so the catch block can see it, then close it there when it is non-null. I'll close in the catch, not in finally, because the success path already closes it right after the insert, and a second close in finally would just repeat that. The cursor c is already declared outside the try, and its handling stays as it is. A test should force the oid insert to throw and check that no unclosed-statement warning shows up. It should also check that a normal add still commits both rows together.